Recycler list items are split across two near-identical contracts: some implement AnyItem and provide their binding through a getBindingGenerator() function, others implement AdapterItem and expose a bindingGenerator property. New items have to pick one, and adapter code has to cope with both. There should be one item type with one way to supply the layout and variable binding, and every existing item should behave as it does today.

This search display message banner implements AnyItem alongside KoinComponent. It overrides getBindingGenerator() to return an AnyItem.BindingGenerator built from the multiple-display-messages banner layout id and binding variable 58. The currency rows work the same way. Other items, such as the hotel stay, flight result, traveler and sort items, implement AdapterItem instead. There, bindingGenerator is a property with a getter. Both forms build a fresh generator on each read, so they behave alike but can't be swapped for one another.

I'm folding everything into AdapterItem, which keeps its place in the same `any` package, and I'm using the function form, getBindingGenerator(). The other way round, keeping the property, would also work. The function form probably fits better because the AnyItem implementers and any Java-facing adapter code already call a function. Here the change is only the supertype, the import and the nested BindingGenerator reference. The layout id and variable 58 stay exactly as they are. Every former property override has to turn into a function override. SsoListItem currently passes named arguments; I switch it to positional ones, which keeps the same order. Anything still importing AnyItem needs a look. A test should confirm that each item still inflates its own layout and binds its own variable id.